Several files import Compose's Modifier under the alias UiModifier, so signatures like renderSearchResults in EventLogger read differently from standard Compose code. The wanted outcome is to use the plain Modifier name everywhere, consistently across files, without changing behavior, so the code is easier to read and search.

Right now EventLogger imports androidx.compose.ui.Modifier under the alias UiModifier. Its parameters use the alias, for example the nullable modifier parameter of renderSearchResults and of the later function taking title, subtitle and screenKey. The same alias appears in FeatureModule, Scope2, SpatializerHolder, EpisodeRowPresenter, ShareSheetComposables, ToolbarOwnerC and probably more files. Nothing needs the alias, and it hides the usual Compose name. I am dropping the alias, not adding a typealias, because a typealias would keep two names for one type. Since an import alias is only a source-level name, parameter types such as Modifier? stay the same to the compiler, and nullability stays as it is.

The one thing to check in each file is that no other symbol is already named Modifier. Otherwise the plain import would clash or get shadowed. The unrelated alias ClickAction2 as TextAlignment stays. Uses of the object itself, such as val base = UiModifier in Scope2 and currentModifier = UiModifier in ToolbarOwnerC, have to be renamed too. A clean compile is the test that matters. Existing behavior tests should pass unchanged.